The dialog-style pages, SignInPage among them, do not compile. They import and use `Page$TYPE` to set the dialog page type, and Java source cannot refer to a nested type that way. These pages should build again and still open as dialogs, so the project compiles as a whole.

Right now SignInPage imports `net.solrilor.android.lib.paginize.Page$TYPE` and calls `a(Page$TYPE.TYPE_DIALOG)` in its constructor. `TYPE` is probably an enum nested inside `Page`. In source, a nested type is written with a dot, not with the binary `$` form, so the import fails and so does the reference. `Page` is already imported, which means the fix is to drop the bad import and write `Page.TYPE.TYPE_DIALOG`. I could instead import `Page.TYPE` and use the bare `TYPE`, but `TYPE` is a vague name on its own, and the qualified form keeps it clear which type is meant. The call to `a(...)` stays the same, and so does the rest of the constructor.

CommentOrThumbUpPage and PersonalQrCodePage have the same pattern and need the same edit. Other pages may too, so I should search the project for `Page$TYPE`. PersonalQrCodePage also calls `get` on the image cache, and that needs to become `getBitmap`. I will still need to confirm that `getBitmap` takes a key and a callback. The real check is that the project compiles. After that, SignInPage should still open as a dialog.